The task runner reaches straight into other classes' unclearly named internal fields and methods: the toolbar's action holder, the side sheet behavior's animator, its state value, and its internal state setter. This breaks whenever those internals are renamed or reshaped. The dispatch cases should go through stable, readable accessors while keeping the collapse and settle behavior exactly the same.

In case 13, TaskRunnable reads Toolbar's opaque field o0 to get the ToolbarActionHolder, then collapses the action menu if one exists. In case 17 it clears state.animating and pulls the SheetAnimator out of SideSheetBehavior's field i_2. If there is no animator, or it is not animating, it compares behavior.h to 2 and calls behavior.w(state.state). Otherwise it calls state.dispatchState. Every one of these names is meaningless and tied to private layout, so any change inside those classes silently breaks this runner. I want each access to go through a named entry point instead: a static lookup on ToolbarActionHolder and SheetAnimator, getState() on the behavior, and a static internal setter on SideSheetState.

The logic has to stay identical. Null holders and null animators must still be handled, and the check against 2 must remain exact. Those new helpers live in other files and still need to be added there, so they return the same values the fields did. A test should confirm that the toolbar collapses when a menu exists and is skipped when the holder is null. It should also confirm that the sheet sets its state only when the behavior's state is 2 and no animation is running, and dispatches when an animation is running.